When a paged list screen (such as chat, message list or finance detail) opens without a network, its first load fails. The user gets no clear state to recover from. The screen should show a "加载失败，点击重试" error view, and tapping it should retry the load. A failed load-more, by contrast, should leave the rows already in view.

Right now the tests open ChatActivity, MessageListActivity and FinanceDetailActivity with the network up, so the first page always arrives. Only later pages are covered for failure. For load-more, a toast appears and the next scroll retries. Nothing pins down what happens when the very first request fails. The screens have a tv_error_layout text and an empty_view, but I still need to check how they react on first-load failure. The tap-to-retry path is probably missing or untested.

For the chat page in this test, I turn the network off right after tapping the chat button and before ChatActivity starts. Then I wait until tv_error_layout reads "加载失败，点击重试". Next I bring the network back, click empty_view, and expect the 10 items and the hasRead sticky event as before. A second mode like "open offline, then scroll" would not work, because there are no rows to scroll. The error view itself must be the retry control. The other list tests need the same pattern. The load-more helper should also assert that empty_view is not shown after a later-page failure, so existing rows never get replaced by the error view.